On the company side, the "downloaded" list that opens from the Mine screen has no test for paging. When there are more downloaded résumés than fit on one page, loading the next page must add the new entries after the ones already shown. It must not replace or reorder the first page. A regression test should pin this down, so that a broken load-more path is caught and the recruiter does not lose entries while scrolling.

The company list tests already drive the app end to end. They sign in a company with signInCompany, create it, buy a package, register talents through the backend and then navigate from the Mine tab. The interview tabs are covered, but the downloads screen, CompanyMineDownloadActivity, is not. That screen loads pages through a SmartRefresh layout, layoutSmartRefresh, and shows them in a recycler backed by a BaseQuickAdapter. A load-more that calls setList and not addData, or that gets the page index wrong, would replace or duplicate rows, and nothing currently checks for that.

I mean to set up eleven downloads by calling consumeDownAttachCount for eleven newly registered talents, one more than the screen's page of 10. I open the screen the way a user would, from layout_mine_downloaded on the Mine tab. I wait until the list shows ten rows and take a copy of the adapter's data. Then I trigger autoLoadMore on the refresh layout and wait for eleven rows. I call CompanyApp.later() before the trigger so the first load has settled. Otherwise the load-more could race with it.

The assertion compares the first ten items of the adapter's data with the snapshot, so it checks both append order and content, not only the count. That needs an import of BaseQuickAdapter. Waiting for exactly 11 also catches a duplicated first page, because that would give 20. The phone numbers use a range that does not clash with other tests.